The native multi-view tile view still sets its layout parameters with bare numeric literals, -1 and -2, and its constructor makes a redundant explicit super() call. Anyone reading it has to know that -1 means fill-parent and -2 means wrap-content. The sibling live-view, talk dialog and presentation policy code is moving to named framework constants in the same cleanup. This tile view should read the same way. Its behaviour must not change: the same sizing, gravity, colours, scale type and focus blocking as today.

DoorPopMultiViewPlatformView builds an outer FrameLayout, which is what Flutter receives from getView, and then an inner black root. Inside the root go a CENTER_CROP ImageView and a centred "Connecting…" TextView. The frame, root and image all get FrameLayout.LayoutParams(-1, -1). The placeholder gets (-2, -2, Gravity.CENTER). The colours already use Color.BLACK and Color.WHITE, so the only opaque parts are the numeric size literals. There is also the explicit super() call at the top of a constructor in a class that only implements PlatformView, which the compiler inserts anyway.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. Then each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. Those constants are exactly -1 and -2, so the compiled values are identical. The static import keeps the calls short and matches what the live-view and talk-dialog classes are getting. I could write ViewGroup.LayoutParams.MATCH_PARENT inline, since ViewGroup is already used here for FOCUS_BLOCK_DESCENDANTS, but that would make these lines much longer and break from the siblings. I'll drop the super() call the same way LocalResetJournal and the live view do. This part of the file has no other magic numbers, so nothing else needs touching. Whether the badge setup further down still uses raw -2 values needs a look, and they should be converted too if so.

Edge cases are few. The argument order is width then height, and I have to keep the gravity argument on the placeholder. Mixing up MATCH_PARENT and WRAP_CONTENT would change layout silently, since both are just ints. A test, or at least a quick check, should confirm that after construction the outer frame, root and image report MATCH_PARENT for both dimensions and the placeholder reports WRAP_CONTENT with CENTER gravity. It should also confirm that the outer frame still blocks descendant focus.